The risk-assessment page test still expects the old result dialog after the questionnaire is handed in, one showing "风险评测成功" with score, level and expiry date. With [SuitableSwitch] on, 提交 now ends in the 评估结果告知函 letter built from the 民生_ResultAdmit.txt asset instead. The test should check what a customer actually reads in that letter: their own name, the fund account and the assessed level (激进型 for the all-D answers). That way the suitability flow stays covered instead of a message that no longer appears.

Right now theAnsweredQuestionnaireGivesLevelScoreAndExpiry opens menu_测评 and answers every question, with age C and then D for the rest. It clicks 提交, confirms the toast, and waits on [1,40] until the dialog contains "风险评测成功". It then asserts "得分:19", "级别:" plus RISK_NAMES[5], and an eight-digit 到期日. The class comment describes the same outcome. With the suitability switch on, the result is the 评估结果告知函 letter taken from the 民生_ResultAdmit.txt asset, so waiting on the success text no longer matches what the app shows.

I'll rename the test to say what it pins down now and wait on "评估结果告知函" as the sign that [1,40] has come back. The letter doesn't print the score, so I'll keep the arithmetic only as a comment: 3 for age C plus 4 × 4 for the D answers gives 19, which maps to 激进型. The assertion checks that the letter says "评估结果为【" + RISK_NAMES[5] + "】". I'll also check "资金账号【" plus STOCK_ACCOUNT and "尊敬的【name】". The name should come from the stub server's ledger via StubServers.running().trade().ledger().account(STOCK_ACCOUNT).name rather than be hard-coded, so a change to the stub data doesn't break the test for the wrong reason. That needs the stubserver.StubServers import. I'll drop the expiry-date check, since the letter as I'm asserting it carries no date.

The same switch affects the login path. StockLoginJobTest's Screen has to behave like LoginForStockFragmentNew, where the suitability steps end in closeView. So its closeView should call login.onLoginSuccess(2), and the test must hand the presenter to the screen before registering. Otherwise the one-time-password login would probably never finish.

The 专项测评 tab check at 226 stays as it is, because it only lists the same questions. Matching on the bracketed fields is deliberate. It ties the letter to this account and this level without depending on the letter's other wording, which can change.